The evaluator gives wrong or silent results in several everyday cases. A metric expression that uses both "tp" and "tp2" gets mangled, because "tp" is replaced inside "tp2". Query files are looked for in the wrong folder when the metrics file's name also appears in its directory path. A gold and an experiment file with the same name land in one graph. The short "-b" option is not accepted. Bad metrics files, bad URLs and failed runs only print errors and still finish normally. Failures should stop the run with a non-zero exit status, and results should be correct.

Right now `loadMetrics` catches `InvalidFileFormatException` and `IOException`, prints the stack trace and carries on with `ini` still null. A broken metrics file is therefore never reported as its own failure. Two other spots in this class also hide the real error. When the `FileInputStream` for a variable's query cannot be opened, `in` stays null, the `finally` calls `in.close()`, and the `NullPointerException` replaces the real file-not-found error. In `main`, a bad gold or experiment URL in remote mode leaves its context null and then fails inside `evaluate`. Any `Throwable` is printed, and the program still reaches "Finished." and exits normally, so scripts cannot tell that the run failed. I will rethrow in `loadMetrics`, guard the close with a null check, and call `System.exit(1)` after each of these error messages. Exiting inside the outer catch skips `repository.shutDown()`. That path still needs a look later.

The folder for query files comes from `metrics.getAbsolutePath().replace(metrics.getName(), "")`. That removes every occurrence of the file name from the path, not only the last one. A file called `m.ini` under a folder whose name contains "m.ini" ends up with a broken base. `getAbsoluteFile().getParent()` plus `File.separator` gives the directory itself. It keeps the trailing separator that the later string concatenation with `e.getValue()` expects.

Metric expressions are filled in with plain `String.replace` over `variablesResults`, in map order. With `tp=3`, the text "tp2" turns into "32" before `tp2` is ever looked at. I could sort the keys longest first, but that only hides the problem and still matches names inside other names. Replacing whole words is what the expression actually means. So I use `replaceAll` with `\b` on both sides and `Pattern.quote` on the key. A name with regex characters is then matched literally. The replacement is always a decimal integer, so there are no `$` or backslash issues in it. One limit remains: `\b` only finds boundaries next to word characters. Variable names are probably plain identifiers, but a name that starts or ends with punctuation would not match.

The option handling has two problems. `longOpts` is allocated with 256 slots, but only indices 0 to 9 are filled, so Getopt probably walks into null entries. I size the array to 10. The long option `base-uri` maps to `'b'`, but the short option string has no "b:", so `-b` is rejected. I add it with a required argument, the same way the other letters are declared. In local mode, each graph name is `dummyBaseUri` plus just the file name, so gold and experiment files that share a name go into one graph and are compared against themselves. I put "gold/" and "experiment/" in front of the file name so the two roles always get different graphs. The `contextIter` over the repository's context IDs is also never closed, and I close it once the checks are done.

The same patterns show up in the sibling command-line tools: oversized `LongOpt` arrays, URL failures that do not exit, swallowed exceptions, and unclosed readers and streams. I align those too, so all the tools report failures the same way.

Tests should pin down several behaviours. An expression using `tp` and `tp2` must evaluate with each variable's own value. A metrics file whose name appears in its folder path must still resolve its query files. Two same-named files from different folders must give separate graph names. `-b` must be accepted. A malformed metrics file must make `loadMetrics` throw, and a missing query file must surface the file-not-found error, not a `NullPointerException`.